The shared Compose components name the same ideas differently from one another and from Material's own conventions. Tab data calls its text `label`, the badge takes `text`, other components use `placeHolder`, `action` and `resId`, and the experimental Material APIs are used without opting in. The result is build warnings and call sites that are hard to guess. The components should use one consistent vocabulary: a tab's text is its `title`, and a badge's value is its `content`. The experimental opt-in should be explicit. The tab should still look and behave exactly as it does today.

Today `Tab` renders a pill-shaped `Surface` holding a `Row`. The row has a `Text` showing `data.label`, white when `data.selected` is true and the primary colour otherwise. If `data.badgeCount > 0`, a `Badge` follows with 8dp of start padding, and its value is passed through a `text` argument as the full count string. The five previews build `TabData` with `label = "Tab"` in the selected and unselected states, with badge counts of 0, 3 and 100. Nothing about this is broken visually. The issue is naming and compiler hygiene.

I am aligning names across the shared components in one sweep. `TabData`'s text field becomes `title`, and `Badge`'s value parameter becomes `content`. Elsewhere, the filter field's `placeHolder` becomes `placeholder`, the header button's `action` becomes `onClick`, and its `resId` becomes `icon`. Once `TabData` and `Badge` change, this file stops compiling until it reads `data.title` and passes `content = data.badgeCount.toString()`. The five preview constructors also have to switch to `title = "Tab"`. I'm keeping these as pure renames. The colour logic, font size of 15.sp, SemiBold weight, padding and the `badgeCount > 0` condition all stay as they are. The count is still uncapped, so 100 still shows as "100".

The clickable `Surface` overload probably carries `@ExperimentalMaterialApi` in the Material version we use, which is why the compiler nags here. I'll annotate `Tab` with `@OptIn(ExperimentalMaterialApi::class)` and add the import. I'm doing the same in the join-appointment dialog and the header's `TitleAndControls`. The other option is to opt in module-wide through a compiler flag. I'd rather keep the opt-in at each use site, so the experimental dependency stays visible where it lives and a future Material upgrade that changes these APIs points straight at the affected functions.

There are a few edge cases to check. Any other caller that builds `TabData` with the `label` named argument, or calls `Badge(text = …)`, will fail to compile and needs the same rename. Positional callers would compile silently, so I should look for them to make sure argument order didn't shift. The search for call sites should cover the whole project, including any screens that build tab rows dynamically.

For verification, the previews are the quickest check. All five should render the same as before: selected and unselected fills, a badge present only when the count is above zero, and "100" shown in full. If there are screenshot or UI tests for the tab row, they should keep passing unchanged. It's also worth asserting that the tab text comes from `title` and that a badge shows only for a positive count.